The "view all" rail screen's code names its values misleadingly: the field called the current page holds a category id, the rail id holds the category's display name, and the load call's "page size" argument is really sent as the page index. Anyone paging this screen could easily change the wrong value. Names should say what each value is, with no change in what the screen requests or shows.

Today onIntentExtras parses the HomeBannerCategory extra and stores category.categoryId in viewModel.currentPage and category.categoryName in viewModel.railId. The top bar title comes from railId. loadRail(pageSize) calls fetchHomeBanners(currentPage, pageSize), and the repository sends its "first" and "second" arguments as categoryID and pageindex, with pageSize fixed at 10. So the argument named pageSize is really the page index. The view model's KDoc even tells callers to move currentPage between calls, which would switch the category rather than the page. Renaming is enough, because the values already flow to the right request fields.

I rename the fields to categoryId and categoryName and the argument to pageIndex. In the repository, first and second become categoryId and pageIndex, in the request class, its retry, and fetchHomeBanners. Argument order and the request body keys stay as they are. The activity uses the new names for the assignments and the title. Every caller of loadRail still needs a check that it passes a page index, and nothing should advance categoryId. A test should confirm that categoryID and pageindex carry the right values, that a retry resends both unchanged, and that the title shows the category name.